The round-end screen builds its messages through a set of small project-local helpers for template substitution, set capacity sizing and collection membership. The Kotlin standard library already covers each of these, and other screens, such as the domino board, are being moved off similar local helpers. This screen should do the same, so its win and AI-win messages and its AI-seat check work through the standard library. What the user sees must not change: the same translated text, the points filled in for {points}, and the same winner classification.

Today the round-end body builds the "congrats_won_round" and "ai_won_round" messages by passing the translated string to TextTemplates.replace, which swaps {points} for String.valueOf(points). To decide whether roundWinner is an AI seat, it fills a LinkedHashSet of AI_TOP and the two other AI seats, sized by MapSizing.capacityFor(3). It then asks CollectionOps.contains, casting the set to Iterable. None of these helpers does anything the Kotlin stdlib lacks. Keeping them means two ways of doing the same thing, and the rest of the UI code is moving to the stdlib.

I'll use StringsKt.replace with ignoreCase set to false, MapsKt.mapCapacity for the set's initial size, and CollectionsKt.contains on the collection directly. The Iterable cast is no longer needed. Passing false to ignoreCase keeps the {points} match case-sensitive. I'm assuming that is what the old helper did, and I should confirm that before relying on it. Every occurrence of the placeholder gets replaced. The points stay stringified with String.valueOf. The contains check still treats a win by AI_LEFT or AI_RIGHT as an AI win, and any other winner still falls through to tie_round.

This file needs new imports for CollectionsKt, MapsKt and StringsKt. Once all callers have moved, the old helper classes can probably be deleted, but I need to search for other users first. A test should check that each message contains the exact point value for a player win and for a win by each AI seat. It should also check that a winner outside PLAYER and the AI seats produces the tie message.